On the home screen's ad carousel, a pull-to-refresh that reloads the ads always marks the first dot as selected, even though the pager stays on the ad it was showing. A failed reload also leaves the carousel stopped. The dots should match the visible ad, and a failed refresh should leave the ads scrolling again.

The code that builds the indicator dots picks `dot_select` only for index 0. That is right on first load, but on a reload the pager keeps its current position, so the highlight no longer matches the ad on screen. I want the selected dot to follow `pager.getCurrentItem()`. I take it modulo `total` because the current item probably exceeds the ad count if the pager cycles. If the new ad list is shorter than before, the modulo also keeps the index within range.

Separately, `getData` stops the auto-scroll before loading. On success, the update path presumably restarts it, but `errorDeal` only calls `listview.onRefreshComplete()`, so after a failure the carousel sits still. I restart `pager.startAutoScroll()` there, but only when `total > 1`, which matches the rule that a single ad doesn't scroll. I still need to check that `total` holds the currently shown ad count when the error arrives, rather than a stale or zeroed value. A test should cover refreshing while on a non-first ad, and a failed refresh with several ads resuming scrolling.